Robolectric app tests leak into each other. Server replies to one test's requests can arrive after that test ends and land in the next test, which then makes flaky assertions. Each test should finish with all of its in-flight requests and their main-looper callbacks done, so tests stay independent.

Right now the base class starts HotelServer before each test. It offers until(), which idles the main looper until a condition holds, for at most ten seconds. Nothing runs after a test. Requests go out on background threads whose names appear to start with "HttpUtils ". Their replies post back to the main looper. If a test ends before they return, the next test picks them up. I'll add an @After method, settle(), that reuses until(). It keeps idling the main looper until the looper is idle and no thread named "HttpUtils …" is still alive. I'm keying on the thread name because it's a cheap signal. Still, I need to confirm that prefix matches how HttpUtils names its threads.

Because settle() is public, a test can also call it in the middle to drain stray replies before asserting. HomeControlTest needs that after the clock-music list fills, before it checks the row colour. If nothing drains, the bound comes from until(), and how a timeout shows up depends on until(). A test should show that a reply which arrives late no longer changes state in the test that follows.